The checklist UI's event listener still takes the old checklist entry type, while the adapter, the container view and the checklist state code now work with `checklist.ChecklistItem`. The callbacks should use that same type. The listener should also cover what the task screen's checklist handles: creating an item from an entered title, opening an item's menu anchored to a view, and removing an item.

Every callback on `ItemEventListener` except `onQueryChanged` takes `v4.ChecklistEntry`. The adapter, its view holder code and the container view are moving to `checklist.ChecklistItem`. So a reference like `clickListener::onItemLongClick`, passed with the adapter's items, would no longer line up with the item type the list holds. I'm switching each item-taking method to `checklist.ChecklistItem`. `onQueryChanged` stays as it is, taking only the query string.

The container view is getting a public getter for its listener so the input's action handler can read it. That makes this one interface the natural home for the task screen's operations: creating from a title, an anchored item menu, and removal. A separate listener type would mean wiring a second object through the same views. Three of the new methods are abstract, so every implementer of `ItemEventListener` has to implement them; those implementers still need a look. Removal from the menu gets a default that forwards to `onItemRemoved`, so both removal routes share one code path unless someone overrides it.

Tests should check that the default menu removal calls `onItemRemoved` with the same item. They should also check that the adapter's menu click delivers a `checklist.ChecklistItem` and the anchor view to `onItemLongClick`.